The Robolectric UI tests for the jobs, resume and forum screens each carry their own private copies of the same small helpers. These cover opening the "my" tab of the home screen, clicking a view and following the activity it starts, reading a TextView's text, tapping a list row, picking an item in a single-choice dialog, and pulling a list down to refresh. The copies have drifted apart, with slightly different touch coordinates and row lookups. I want one shared, consistent set in the common test base so that every test drives the screens the same way, and so that new tests stop copying code around.

The abstract AppTestCase base that every screen test extends offers only a few helpers today: login, type, click and toast. Everything else is written per class. ResumeTest has a private myTab that builds a HomeActivity intent with the "fagment_statement" extra set to 1. It also has private text, choose and tap helpers. JobsTest has its own tapItem and pullDown. ForumTest has a tapRow that calls performItemClick with an id of 0 and the child at the position, plus a pullDown typed to XListView that sends DOWN at y 10, a single MOVE to 400, and UP. The click-then-Device.follow pair repeats all over the place. The cost is duplication, and the copies have started to disagree.

I'll move the shared pieces up into AppTestCase as protected static methods. Two of them get more general than any single copy. The first builds an Intent for HomeActivity on a given tab, and the comment records the bottom bar's numbering: 0 is home, 1 is my, 2 is message. myTab then just opens tab 1. The second, open, is the click-and-follow pair folded together, because almost every navigation step in the tests is exactly that. pullDown takes AbsListView rather than XListView, so the job list and the forum lists can both use it. It sends DOWN at y 10, MOVEs at 200 and 400, then UP. The intermediate move is probably there so the header's pull tracking sees a gradual drag and not a jump. I'd rather keep that in one place than pick one of the existing variants per test.

The row tap is where edge cases live. A list header counts as a position, so the caller passes the adapter position and I subtract getFirstVisiblePosition to find the child. If the row isn't laid out, because it sits off screen or the list hasn't been measured, getChildAt returns null. In that case I ask the adapter for a fresh view instead of passing null into performItemClick. I pass the real item id from getItemIdAtPosition, not 0, because some listeners probably read the id. I also advance the device clock by 20 before tapping. That is probably there for screens that ignore taps arriving too soon after the previous one. The tap then settles, so anything the click posts has run before the caller asserts.

choose takes the latest ShadowAlertDialog, clicks the item, presses the positive button and settles, exactly as ResumeTest's copy does. That dialog-specific code stays the same. Date picking stays private in ResumeTest, since no other test uses it.

Then the callers change. JobsTest switches tapItem to tap and uses open. ResumeTest drops its private myTab, text, choose and tap along with the imports they needed. ForumTest's tapRow delegates to tap, fromHome and the comments helper use open, and its local pullDown goes away. The tests themselves pin the behaviour down. The existing job list, post picker, details, resume and forum scenarios should pass unchanged through the shared helpers, especially the pull-to-refresh case showing "最后更新：" and the row taps that go past the header.